When the app is launched under Robolectric, the simulated phone reports no battery state, so the launcher cannot read a charge level. The dev host should start the app on a phone with a realistic battery: 80% and charging. A test should prove the launcher records that level.

Right now the Start host builds the requested activity with Robolectric and idles the main looper. It never sets up any battery state first. A real phone always keeps the last ACTION_BATTERY_CHANGED intent as a sticky broadcast. Code that registers for it with a null receiver probably gets nothing here, so whatever the app saves about the battery stays unset. I want Start to send that sticky broadcast before it builds the activity, with EXTRA_LEVEL set to 80 and EXTRA_STATUS set to charging. Then every launch, and every screenshot, looks like a real phone. Shadowing BatteryManager inside each test would also work, but Start is the shared entry point, so the setup belongs there.

In MainActivityTest I add a test that runs new Start.Run().start(). It then checks that the "time" shared preferences hold 80 under "4thbar", with -1 as the default so that a missing value fails. I believe the app writes the level under that key, but I still need to check that.